The catalog window's view-building code is hard to follow because its fields and locals have meaningless names. The title bar field is called titleBar3, and the layout params for the catalog list, the download container, the download button, the divider and the loading view are called lp1 through lp5, in no useful order. Anyone reading the layout rules or the theme-change code has to trace each name back to see which view it belongs to. Give these a descriptive name based on the view they belong to. The window's behavior and layout must stay exactly the same.

Today the window keeps its title bar in a private field named titleBar3. The name tells you nothing beyond the type. The field is used in three places. View setup creates it, sets id 4096, registers the window as titleItemListener, hides the back button, adds the order button to its rightContainer and attaches it to baseLayer. The theme-change code recolors its title text, back button and title items. setViewType turns the back button back on. In the same setup method, five locals named lp1 through lp5 hold the layout params for the loading view, the catalog list, the download container, the download button and the divider. The numbering follows neither creation order nor view order, so lp1 comes last and lp2 comes first.

The need is readability, not behavior. The layout has several rules that are easy to misread: the list's second BELOW rule overriding the first, the ABOVE 105 anchor, and the divider sitting ABOVE 102. All of them are harder to check when each params object has an anonymous name. Naming each params object after its view lets a reader check each rule against the view it actually positions.

I'm choosing plain renames: novelTitleBar for the field, plus lpCatalogList, lpDownloadContainer, lpDownloadButton, lpDivider and lpLoadingView. The lp prefix already in use stays, so the names remain recognizable as layout params. One alternative would be to split setup into helper methods per section, but that changes structure and makes the change harder to review. Another would be to replace the magic ids 4096, 102, 105 and 110 with constants. That is worthwhile, but it is a separate concern, and other code may depend on those values. For now I leave them and the existing comments about them untouched.

The field is private, so the rename is local to this class, and I have to catch every reference. I count the setup block, the null-guarded theme block with its unchecked cast over titleItems, and setViewType. I should still search the rest of the file, because parts of it may touch the field elsewhere. Any other reference I miss will break compilation, which makes omissions easy to spot. The locals are scoped to the setup method, so the only risk there is a half-renamed local. That is also a compile error. The one subtle case is paddingSpace, which reads the download button params' height. It must read the renamed lpDownloadButton so the 8/8 split described in the comment still holds.

I also want to avoid changing the order of rule calls. RelativeLayout's addRule replaces an earlier rule for the same verb, so the BELOW 4096 followed by BELOW 110 sequence on the catalog list must stay in the same order. Otherwise a pure rename would change the layout. The same care applies to the view add order, since that affects z-order in rootLayout. Nothing else needs to change: the title bar's public members are untouched, and CatalogItemView construction and listener wiring stay the same.

Since this is meant to change no behavior, a test should pin down the layout result rather than names. Build the window, then check three things. The catalog list's params should carry BELOW 110, not 4096, plus ABOVE 105. The divider should be one pixel high and sit above 102. The download button's margins should equal half the height gap. Another check is that a theme change still updates the title text color and every title item's drawable, and that switching the view type makes the back button visible.